The thumbnail file's name takes its extension from the user's chosen output format, but the thumbnail itself is always written as JPEG. When the format is not JPG, the file gets a misleading extension. Thumbnails should always carry the JPEG extension so their names match their content.

In two places in ImageTiler, the thumbnail is produced by scaling currentImage to thumbnailSize by thumbnailSize / 2. It is then written with ColorUtils.write(tImage, fi, ImageFormat.JPG). The path fi, however, comes from fileStem + fileSuffix + progressReporter.getFormat().getExtension(). So the extension follows the tile output format, while the bytes on disk are always JPEG. If someone picks another format, the thumbnail ends up as JPEG data under a foreign extension. A run with JPG selected would hide this, since the two agree.

The fix is to take the extension from ImageFormat.JPG as well, so the name and the write call use the same constant. I could instead write the thumbnail in progressReporter's format, but the code deliberately hardcodes JPG for the write. Changing only the name keeps that choice. Both code paths need the same fix. A test should pick a non-JPG output format and check that the thumbnail file ends in the JPG extension and decodes as JPEG.